The metrics holder, the client-info interface and the payload decoder that the internal request client uses have been reworked under new names. The request client still calls them by their old names, so the module does not build. The client should work against the reworked collaborators and keep its observable behaviour exactly as it is: the same phase progression, error recording, status and header capture, optional metrics, optional decoding and timeout handling. Callers and diagnostics that read a request's result and metrics must see the same values as before.

Today the request client builds an optional RequestMetrics inside runCatching, keyed by clientInfo.identifier and using the connect timeout in preference to the read timeout. If that construction throws, metrics is null and every metrics call is skipped. sendRequest receives clientInfo.bridge and the headers. Its body callback serialises the certificate info and runs it through decoder?.encrypt when a decoder exists. The client steps the metrics through setPhase with CONNECT, BODY, WRITE and AWAIT_RESPONSE, then stores statusCode and a responseHeaders map built from RequestMetrics.responseHeaderNames, then moves to READ_BODY. Back in the caller, a success moves to DECODE, runs decoder?.decrypt and falls back to the raw bytes when the result is null or empty, then sets DONE. A failure calls setError and returns a ResultHolder with null bytes, metrics?.statusCode, the error and the metrics.

The collaborators have moved. ResultHolder now carries its metrics as a ResponseContext. ApiRequest implements getIdentifier and getReflectionBridge and no longer implements getBridge. The executor now builds the request with requestBuilder.request. The metrics type's members are now setStage, recordError, httpStatus, headers and trackedHeaders, and the decoder's methods are encode and decode. None of the old names resolve any more, so this file needs to follow the new ones.

I could shim the old names back, the way IdentifyRequest is kept as a typealias for ApiRequest. A typealias would cover the class name only. It would not cover renamed methods and properties, so I would still need forwarding members on the metrics type, the decoder and the client-info interface. That would leave two vocabularies for the same thing, so I will change the call sites directly instead. The edits are one-for-one and should not change control flow.

The behaviour to keep intact includes a few edge cases. Metrics stay optional end to end, so every call keeps its safe-call. The stage is left where a failure happened, and DONE is set only on the Ok branch. The error holder reports metrics?.httpStatus, which is still null when the failure came before a response. The status is assigned inside its own runCatching, and each tracked header is read separately, so one failing header does not drop the others and absent headers stay out of the map. The decode fallback, where a null or empty result returns the raw bytes, must behave the same whether or not a decoder is present. Some comments still talk about a "decrypt result". I will leave the wording unless it now misleads. The zero-or-negative timeout check before connecting must still throw. I should check whether it is meant to raise the new ConfigTimeoutException now, though that probably belongs to another file.

Other pieces need a look before this is done. I need to confirm that the client-info interface used here exposes identifier and reflectionBridge as Kotlin properties that match ApiRequest's getIdentifier and getReflectionBridge overrides. I need to confirm that RequestPhase itself kept its name and its constants, since only the setter on the metrics type was renamed. The decoder's encode and decode must keep the same ByteArray-in, ByteArray-out contract, and any other users of the old metrics names, probably in the diagnostics path, have to move too.

Tests should pin the observable contract rather than the names. On a successful request, the recorded stages should run through CONNECT, BODY, WRITE, AWAIT_RESPONSE, READ_BODY, DECODE and finally DONE. A failure during writing should leave the stage at WRITE, record the error, and return a holder with a null body and a null status. An error response should fill httpStatus and only the tracked headers that are present. With no decoder, the JSON bytes should go out as they are and the response should come back unchanged. A metrics constructor that throws should not stop the request. A zero timeout should be rejected before a connection opens.